The logistics-company picker and the shippers screen agree on one request code, but each writes it as its own literal: 0x3001 in one and 12289 in the other. They match only by chance. We want a single shared definition, so the round trip cannot silently break if one side changes.

ShippersActivity launches LogisticsCompanyActivity with an "isThisJump" extra of 12289 and starts it for result with the same 12289. LogisticsCompanyActivity compares isThisJump against 0x3001, which is 12289. When they match, it calls setResult with 0x3001 as the result code. Otherwise it opens ShippersActivity itself. The link only works because hex 0x3001 and decimal 12289 are the same number, and nothing in the code ties them together. I'll move the value into one named constant, Constant.REQUSET_LOGISTICS_COMPANY_CODE, which should hold 12289. I'll use it in both activities, so the behaviour stays exactly the same.

ShippersActivity has three places to update: the putExtra, the startActivityForResult, and the requestCode check in onActivityResult. LogisticsCompanyActivity has two: the isThisJump comparison and the setResult call. onActivityResult checks only requestCode and data != null and ignores resultCode, so the result code it gets back doesn't matter there. Nothing else needs to change. A test should check two paths. Picking a company from ShippersActivity should still fill logisticsComyId, lineId and companyName. Opening the picker without the extra should still go on to ShippersActivity.